The drawer fragment has fallen out of step with the code around it. The chat adapter now exposes its list, selection set and selection mode as plain Kotlin properties. The web-page bean that opens a session has renamed fields: the agent name is the bar title, the "AI generated content" text is the subtitle, and the bar style is a bar type. The drawer's view contract also now passes read-only lists. The drawer needs to follow all three so the app builds again. Opening a session, batch delete and history paging must behave exactly as before.

Today the drawer reaches into ChatAdapter through Java-style accessors. It calls setSelectionMode(true/false), getSelectedItems() and getChatList(). When it opens a session, it builds OpenNewWeb with name = agent, title = the ai_generated_content string, and directType set to "1" or "2". Type "1" is posted over EventBus so the current page loads it. Type "2" goes to SecondWebActivity. The contract callbacks showSessionList and onLoadMoreHistorySessions take MutableList<SessionItem>.

Three things have moved underneath it. First, ChatAdapter now declares chatList as a MutableList<Any> constructor property. The drawer refills that list in place with clear and addAll, then calls notifyDataSetChanged, and it inserts load-more rows into the same list, so the list has to be mutable. I read the list straight from the property. I expect selectedItems and isSelectionMode to be adapter properties too, but I still need to check that setting isSelectionMode to false also clears the selection and redraws, as setSelectionMode(false) did. Second, OpenNewWeb has renamed its fields. The new TitleFragment reads barType to pick a bar. For "2" it puts title in the big title and subtitle in the small line, falling back to ai_generated_content. MainActivity already passes barType "6". Third, the contract now hands over List<SessionItem>.

For OpenNewWeb I map by meaning, not by old name. The agent name used to travel in name and is the headline, so it goes to title. The ai_generated_content string used to travel in title and is the secondary line, so it goes to subtitle. directType becomes barType with the same "1"/"2" values. A plain one-for-one rename would put the AI-content text in the big title, which is wrong. I could keep thin getter wrappers on the adapter, but that only hides the fact that chatList is the real mutable backing list. I could also hand the adapter a fresh list each time, but that would break the in-place insertion that onLoadMoreHistorySessions relies on.

The edge cases stay as they are, and I need to keep them intact. Selected positions can include header rows, so the delete handler keeps only SessionItem rows when it collects ids. The batch-delete option preselects the long-pressed row only when currentSessionPosition is not -1. An empty load-more page returns early. New history rows go in after the last session row, or at the end if there are none. The delete button text still formats the selected count against 50.

Loosening the parameters to List is safe here. showSessionList copies the sessions into its own combinedList, and load-more only reads sessions before inserting them into the adapter's own list, so the drawer never mutates what it receives. DrawerContract.View has to declare the same List signatures. The presenter's calls should still compile because a MutableList is a List. Every other place that builds OpenNewWeb with name, directType or productCode needs the same treatment.

A test should check four things. Opening a session with type "2" gives SecondWebActivity an OpenNewWeb whose title is the agent and whose subtitle is the AI-content string. Type "1" posts the same fields over EventBus. Batch delete sends only session ids when headers are selected. A load-more page lands right after the last session row and notifies exactly that inserted range.